The credit period widget config deep-copies its previous and next credit transactions through a Gson instance and method that live in a third-party SDK package with unclear names. The copy should use the app's own shared Gson instance and the standard Gson API, so it stops depending on that package.

Right now `HPCreditPeriodWidgetConfig` clones `prevTransaction` and `nextTransaction` separately. Each one is serialised with `toJson` and read back through `g(CreditTransactions::class.java, json)` on `com.facebook.internal.security.a_2.S`. If either round trip throws, that copy becomes null. The dependency is the problem. The helper sits in an unrelated SDK package, its name is unclear, and `g` takes the class before the JSON, the reverse of Gson's own `fromJson(json, class)`. Other widget configs do the same thing through `a_2.S`, `a_2.gson` or even `m`, so I am moving all of them to `com.elsavo.network.GsonHolder.gson` together rather than fixing this file alone.

I am keeping the behaviour exactly as it is. A null transaction stays null through `let`, and any exception still yields a null copy. Apart from the new instance, the only thing that changes is that the call becomes `fromJson` with the argument order flipped: `fromJson(gson.toJson(it), CreditTransactions::class.java)`. I am not adding a shared clone helper, because each file already has its own try/catch and the swap stays small. A test should check that the copied transactions are equal to the originals but not the same instances. It should also check that changing a copy leaves the original untouched, and that null inputs stay null.